Searching the remix list misbehaves. Typing uppercase letters finds nothing, because titles and artists are lowercased but the typed text is not. Filtering also overwrites the adapter's shown list as a side effect. After a post is deleted, the success toast appears but the post stays in the list until a reload. Search should ignore case, and deleted posts should disappear from the list at once.

In performFiltering the filter first assigns allItems to the adapter's items field, so every filter pass overwrites the shown list. This happens on the filter's worker thread, before publishResults runs. The match lowercases the post's title and artist but compares them against the raw constraint cast to String. Any uppercase character in the query therefore defeats the match, and the cast assumes the CharSequence really is a String. I use a local items variable bound to allItems instead, so the field is left alone and each pass still filters the full list. I compare against constraint.toString().toLowerCase() for both title and artist. The null or blank case still returns allItems.

In the delete callback's success branch, the code only shows a toast. I remove the entry at position from items and also remove that same object from allItems. While a filter is active, items is a separate list, and the post would otherwise come back when the filter is cleared. Then I call notifyDataSetChanged. When no filter is active, items probably is allItems, so the second remove just finds nothing. It still needs a look that position is the adapter position in items at callback time. The sibling RemixListAdapter gets the same fixes, and SingListAdapter only the search fix. A test should check that a mixed-case query matches, and that a deleted post is gone both in the filtered view and after the filter is cleared.